The table-format readers don't agree on callback names. The same lifecycle hooks are called readChildren/isComplete in one class, load/onEnd in another and loadEntity/finishRead in a third, and handle lookups are split the same way. I want every class to use one consistent naming so the reader contract is predictable and classes can be written and checked against it uniformly.

GridFormat currently overrides readChildren(ReadContext, ContextAware), which is empty, and isComplete(ReadContext), which always returns false. For code 330 with a non-zero handle it calls context.resolveReference with a callback that assigns lineType only when asType(LineType.class) is non-null. When the handle is 0 the code is still consumed and lineType is left alone. Sibling classes express the same hooks under other names: load/onEnd, loadEntity/finishRead, and findHandle/whenResolved. The interface is being settled on attachTo for the parent hook, readContents for the end-of-object check, and resolveHandle for deferred lookup, so the overrides here no longer line up with it.

I'm only renaming here, not changing behaviour. readContents keeps returning false, attachTo stays empty, and the callback body is unchanged. Renaming only the interface would leave these @Override methods failing to compile. So every implementer and caller of the old names also needs a look. A test should check that the resolved LineType is still applied through resolveHandle, that handle 0 still leaves lineType unchanged, and that GridFormat still never reports itself complete.